In PicExamineObserver's branches, and in similar listeners and observers, a local reads QuestionDialogFragment.DEFAULT_ARG and is then never used. This dead code clutters the handlers and makes readers look for a purpose that does not exist. The handlers should only contain statements that matter, with behavior unchanged.

In PicExamineObserver, the case 0 branch and the default branch each assign QuestionDialogFragment.DEFAULT_ARG to a local, i2 or i3. After that, Objects.requireNonNull, LoadingHelper.dismiss and the rest of the handling run, and none of them reads that local. Reading a static int field does nothing visible here, so dropping both locals keeps the order of dismiss and showToast exactly as it is. I leave Objects.requireNonNull in place. It still works as a null guard on the fragment, and removing it could change how a null fragment fails.

The same unused read appears in DeletePicClickListener, ImagePickClickListener (where one of them reads StorageDialogFragment.DEFAULT_ARG) and SubmitDoubtObserver, so I clean those up in the same pass. CouponAdapter has a similar problem: Objects.toString calls whose results are thrown away. Once those calls go, its Objects import is unused, though cancelling each timer still has to happen. A test should check that a null or error result still dismisses the loading indicator and that the error toast still shows errorBean.getErrorMsg().